When the app targets Android 12 (API 31) or higher, creating PendingIntents without an explicit mutability flag throws at runtime. Creating the push alarm broadcast fails, and so does creating the notification click and delete intents. Push keep-alive alarms and notification actions need to keep working on Android 12+.

In PushControl, unknowPendingIntent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ with a target of 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding catch only logs "getBroadcast errors", so the PendingIntent probably stays null and the alarm is never set or cancelled. I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so mutability isn't required. FLAG_UPDATE_CURRENT stays, so repeated calls still reuse and update one PendingIntent.

FLAG_IMMUTABLE dates from API 23. If minSdk is below that, a version guard may be needed; I still need to check that. NotifyManager's cancel and open broadcasts have the same problem and get the same flag. A test on an API 31+ device should confirm getBroadcast returns non-null and that the alarm fires. It should also confirm notification taps and dismissals still reach the receiver with the right id and uri.